The ElGamal public-key crypto class declares its static class-level helpers (IsAlgorithmSupported, GetName, GetDescription, Create and their virtual-class-method counterparts) to take only a class token bounded by the ElGamal class itself. Its sibling built-in classes (GOST 94, GOST 2001, ECDH) are being aligned so these helpers accept any class token bounded by TElBuiltInPublicKeyCrypto, and ElGamal should match them. Code that holds a class token typed against the shared base should be able to call these helpers on ElGamal without casts. The helpers' results should not change.

Right now every static class-method shim in the ElGamal class is typed as Class<? extends TElBuiltInElgamalPublicKeyCrypto>. That covers the two IsAlgorithmSupported overloads (int and byte[] OID), GetName and GetDescription, their __fpcvirtualclassmethod__ bodies, and the three Create__fpcvirtualclassmethod__/Create pairs (OID, int, and no argument). The bodies themselves do not care about the bound. The int check accepts only 29699, the OID check always returns false, and the Create bodies just construct a new instance.

The trouble is the bound. The shared helpers in TElBuiltInPublicKeyCrypto, which the plain IsAlgorithmSupported, GetName and GetDescription wrappers forward to, are probably declared against the base bound. The siblings I am changing alongside this one are all being moved to that base bound. In Java, two static methods whose parameters erase to the same Class and int but carry different generic bounds are not a clean hide of one another. That is at best confusing and probably a name-clash error under current compilers. It also means a caller holding only a Class<? extends TElBuiltInPublicKeyCrypto>, the natural type for anything that walks over several built-in implementations, cannot call the ElGamal helpers at all without an unchecked cast.

I could keep the narrow bound and add separate overloads for the base type. But those would erase to the same signature and clash, so that is not an option. I could drop generics and use raw Class, but that loses what type checking there is and departs from the siblings. Widening every shim to Class<? extends TElBuiltInPublicKeyCrypto> is the smallest fix. It makes ElGamal's statics line up with the base and with GOST94, GOST2001 and ECDH, and it does not touch any method body.

Erasure is unchanged, which matters for the reflective dispatch. The Create wrappers look up Create__fpcvirtualclassmethod__ on cls with a parameter list of Class and byte[] (or Class and int, or just Class). Since Class<? extends X> erases to Class whatever X is, those lookups keep resolving to the same methods. Return types stay TElBuiltInElgamalPublicKeyCrypto.

There is one edge I want to look at. Widening the bound means Create can now be handed a class token for a different subclass, say GOST94. The reflective lookup would then find that class's factory, which returns a different type. I need to check what the dispatch wrappers (CreateDefaultProcVar and the OID/int equivalents) do with the result in that case. It is probably a cast that fails at run time rather than at compile time. That shift is inherent in sharing the base bound, and the siblings already accept it, so I do not plan to guard against it here. Other callers elsewhere that pass TElBuiltInElgamalPublicKeyCrypto.class keep compiling, because that token still fits the wider bound. Any other built-in classes not yet aligned probably need the same treatment.

For tests, I want a few things pinned down. A class token typed only as the base bound, pointing at the ElGamal class, should be accepted by each helper. IsAlgorithmSupported on the ElGamal class should give true for 29699 and false for another value, and false for any OID. GetName and GetDescription should return the same strings as before. Create with no argument and with 29699 should still yield an ElGamal instance through the reflective path, which confirms the method lookup by Class, int and Class alone still resolves after the signature change.